The Reporter API carries confusing names. Its method for adding a value to whatever was already reported is called `append2`, as though it were a temporary second version. The per-instance registry field is `registry2`, which sits right beside the static `registry`. The static lookup `filterByCategory` takes a MethodSignature, yet nothing about it is a category. The class documentation and examples repeat these names. I want the public surface renamed so each name says what it does, and the matching methods in the registry and summary classes should agree. Callers should use `append` and `filterByMethod`.

Reporter holds a ProfileKey and a per-instance DiagnosticRegistry. It reads and writes that registry through `register`, `append2`, `appendUnique`, `appendText`, `appendError` and `getDiagnostic`. Alongside that it keeps a static `registry` that backs the class-level helpers such as `filterByCategory`. The instance field is named `registry2`, and a reader easily mixes it up with the static one. The instance field is really the registry that owns this reporter's key, so I'm renaming it `owner`. I'm renaming the constructor parameter the same way so the assignment reads naturally. The behaviour stays the same: every call site keeps doing the same `get`/`put` against the same object.

`append2` is the main thing that needs fixing, because it is public and it appears in the class javadoc example and in the explanation of how appending differs from `reportValue`. Its logic stays as it is. When nothing is stored under the key, it stores the value. When the stored value is a CompositeValue, it adds the new value as a child. Otherwise it builds a new CompositeValue that holds the old and new values and stores that. I'm renaming it to `append`. `appendText` and `appendError` delegate to it, so they have to follow, as does the `@see` tag on `appendUnique`. I thought about keeping `append2` as a deprecated alias. However, the name was never meaningful, and keeping it would leave two spellings of the same operation in the API. A clean rename is better, with callers fixed at compile time.

`filterByCategory(MethodSignature category)` is misleading because the argument is a method signature, and the doc comment already says "the given MethodSignature". I'm renaming it to `filterByMethod(MethodSignature method)` and having it delegate to `registry.filterByMethod`. That means DiagnosticRegistry needs the matching rename, and it still builds `new KeyFilter(method)`. For consistency I'm also renaming the `category` parameter of `reporterFor(String, MethodSignature)` to `method` in both DiagnosticRegistry and DiagnosticSummary. While I'm in DiagnosticRegistry, the parameter of `merge` is called `reporter` but holds a DiagnosticRegistry, so I'm renaming it to `registry`. That parameter change is invisible to callers.

Because this breaks the public Java API, I still have to search the project for every caller of `append2` and `filterByCategory` and update it. That includes test code and any documentation outside this class. Parameter renames don't affect callers, but the method renames do. I also need to check that no subclass of Reporter or DiagnosticRegistry overrides the old names. If one does, its override would quietly turn into an ordinary method once the names change.

There is one edge case to keep as it is. `append` with a null value still goes through the existing paths: it may store null when nothing exists yet, or add null as a child. `appendUnique` keeps its early return for null or equal values. `appendText` keeps its null guard. I'm not changing any of that here.

Tests should pin down the behaviour under the new names. A first `append` on an empty key stores the value itself. A second append produces a CompositeValue that holds both values in order. A third adds to the same composite rather than nesting it. `appendText` and `appendError` produce the same shape. `getDiagnostic` returns what `append` stored. `filterByMethod` on Reporter returns the same entries as the registry method for the same MethodSignature.